The profile dashboard has no controls for how the net worth is shown. It always leaves NFTs out of the total and ignores the user's include-NFTs setting. It cannot hide balances (incognito mode). It offers no way to narrow the portfolio to one network. Users expect the same controls they have elsewhere: a network filter that opens the network selector with per-network totals and shows only that network's assets, with "All" to clear it; a hide/show balances action; and an include-NFTs switch that changes the net worth right away. These choices should persist in the settings.

Right now ProfileViewModel gets its assets from portfolioAssetsFetcher.fetchAssetsByType. For each result it builds an AssetsStateReducer with the include-NFTs argument fixed to false, then copies the tokens into state. Nothing in the view model reads the user's settings, so the net worth never counts NFTs and can never be hidden. The only event that touches networks is the existing NetworkFilterClick path. The screen has no way to open the network selector, and its handler has no branches for incognito or NFT toggles. The cause is plain: the view model has no settings source and no handle on the network bottom sheet.

I'll inject SettingsRepository and the NorroNexViewModel that manages the network bottom sheet, and call it norroNexBottomSheetManager here. Dagger's switching provider has to pass both new arguments in constructor order, after DeveloperFeatureRepository. In init I'll collect settingsFlow and skip null emissions. I'll push each emission into state through ToggleBalancesLambda, which probably fills isIncognito, includeNftsInTotal and the balances menu tab (Hide vs Show Balances) from the settings; I still need to check that it covers all three. The new state fields, includeNftsInTotal, isIncognito, muteNotifications and bottomTabs, go into ProfileViewState.

The include-NFTs choice changes the reducer's input, not just a flag the screen reads, so the net worth has to be recomputed. One option is to refetch the assets whenever the setting changes. That repeats network work for a purely local change and would restart assetsJob. Instead I'll keep the last AssetsResult in a field and move the reducer step into a showAssets(result, includeNfts) helper. Both the assets collector and the settings collector call it: the assets collector stores lastAssets and shows it with the current includeNfts, and the settings collector updates includeNfts and re-shows lastAssets if one exists. Both collectors run in viewModelScope on the main dispatcher, not Dispatchers.IO, so the two fields aren't written from different threads.

Order matters at startup. If settings arrive first, lastAssets is null, so I only record includeNfts and the first assets result uses it. If assets arrive first, they're shown with includeNfts false and then redrawn once settings land. The toggle events read the current state: IncognitoModeClicked calls setIncognitoMode with the negation of state.isIncognito, and IncludeNftToggleClick calls setNftNetWorthIncluded with the negation of state.includeNftsInTotal. So the state has to track the settings faithfully, and the repository write flows back through settingsFlow instead of the view model changing state itself.

For NetworkBottomSheetClick I'll hand the manager four things: the current selectedNetwork, falling back to NetworkType.Undefined when there is no filter; state.networkTotals; a callback that routes a picked network through the existing NetworkFilterClick handling so filtering stays in one place; and an "All" callback. The "All" callback clears selectedNetwork and reloads assets for the current userType with a null network. On screen, the net worth row gets the network label next to it. The amount shows the hidden-balance string when isIncognito is true. The portfolio list ends with the balance menu tab and the include-NFTs switch.

Tests should pin down several things. The initial net worth now includes NFTs, since the settings start with NFTs included, so the existing portfolio test's expected total moves from 18,568.49 to 22,073.49. Opening the filter shows the per-network holdings, and picking Base leaves only Base assets, with the Ethereum tokens, LendHub and its debt gone. Hide Balances replaces the total with the dots and flips the action to Show Balances, and showing again restores the total. Turning NFTs off and on changes the total without refetching.